The folder screen no longer matches its resources. The view IDs in its layout have been renamed to a new naming style, and the shared dp-to-pixel helper is now called without passing a context. This screen still looks up the old IDs and uses the old helper call, so it will not build. It needs to follow the new names and the new call. The screen should behave exactly as before: heading, file list, search toggle with its bottom margin, back button, upload or send button, and the empty-list message.

Right now the folder screen reads its extras in onCreate: folderId, isFileShare and folderName. It sets the heading text, gives the file list a LinearLayoutManager and, in share mode, changes the upload icon to the send drawable. It then attaches the lazy adapter, fetches the list when directoryId is non-empty, and wires up the search, close, back and upload clicks. Every view is found through an R.id in camelCase: headingFolder, filesRecycler, uploadFile, searchIconFolder, backIconFolder, closeIconFolder, searchFolderEdittext and tvNoFiles. The search and close handlers set the edit text's bottom margin through dpToPx(this, 10f) and dpToPx(this, 0f).

The need comes from outside this class. The view IDs have been renamed to a new naming style and the margin helper has changed signature. MyFolder and PollListActivity are being moved to the same new names and to the one-argument dpToPx(10f) form, which is probably now an extension on Context, so `this` is the receiver. Once that happens, every camelCase lookup here points at an ID that no longer exists, and the two-argument calls no longer match. The class will not compile until it follows.

The mapping is not uniform, so I have to use the exact names the folder-view layout now declares and not derive them from a rule. For this screen they are heading_folder, files_recycler, upload_file, searchIcon_folder, backIcon_folder, closeIcon_folder, searchFolder_edittext and tv_no_files. MyFolder instead uses search_folder_edittext, search_icon_folder and so on, and it keeps headingFolder. The two screens therefore probably inflate different layouts with different IDs, and reusing MyFolder's names here would be wrong. I still need to check the folder-view XML to confirm each name, because a typo in an ID compiles only if that ID exists elsewhere. If it does, findViewById would return null at runtime and the non-null Kotlin type would fail.

I am keeping this a purely mechanical rename and not taking the chance to move to view binding or cache the views in fields. The repeated findViewById calls are wasteful, but restructuring would mix a behaviour-neutral rename with a larger change. The ordering matters too: the adapter is lazy and reads isFileSharing on first access. The comment notes that this first access must stay after the extras are read, so the assignment to files_recycler's adapter stays where it is. The margins stay at 10f when search opens and 0f when it closes. Clearing the edit text on close still fires the watcher with an empty query to reload the folder.

The getFileList callback also touches IDs. It toggles tv_no_files and files_recycler between visible and gone depending on whether files is empty, so those lookups need the new names too. Beyond this class, any other screen or adapter that inflates the same layout, or calls dpToPx with a context argument, has to be updated in the same pass. A project-wide search for the old ID names and for two-argument dpToPx calls should find what is left.

For testing, an instrumented test of this activity should check the following. With a folderName extra, the heading shows that text. Tapping the search icon hides the back icon, search icon and heading, shows the edit text and close icon, and sets a bottom margin equal to 10dp in pixels. Tapping close restores the views, sets the margin to 0 and clears the text. With isFileShare true, the upload button shows the send drawable. An empty file response should show the no-files text and hide the list.